The community home test for the 值得买 (worth buying) page checks an article's picture tag and its comment count. It never checks that the publisher's avatar actually loads. When the avatar fails, the app quietly falls back to the launcher icon, and the test still passes. The test should confirm that a worth-buying article shows its publisher's real avatar and not the fallback icon.

Right now the test finds the WorthBuyingFragment page, checks that "羊毛大衣" appears and that tv_article_icon reads "1", then taps fl_thumb_article. Nothing looks at circleimg_item_articlelist. An avatar that never arrives, or that shows the error placeholder, goes unnoticed. Only checking that the ImageView has some drawable would not help, because the fallback is the launcher icon, R.mipmap.common_launcher_icon, and that is a real drawable too. So I compare bitmaps. I take the avatar's drawable as a BitmapDrawable and require that its bitmap is not sameAs the bitmap decoded from that mipmap.

Image loading is asynchronous, so I put the check inside waitUntil with a readable label rather than asserting once. The cast to BitmapDrawable assumes the loader delivers a plain bitmap drawable. If it hands back a transition or placeholder drawable of another type, the check would throw rather than wait, so that probably needs a look. The decode needs BitmapFactory and app's resources, and the imports for BitmapFactory, BitmapDrawable and ImageView have to come in as well. What the test should pin down is the publisher's own avatar, showing before the thumbnail tap moves on to the article.